The same bus event class is imported under different aliases in different files: AppEvent in HomeRecallFragment, EventMessage and MessageEvent in the other recall screens. This makes the recall-deleted event (code 31) hard to trace from the code that posts it to the subscribers that handle it. Each file should use the class's real name, BusEvent, so one search finds every use.

HomeRecallFragment imports common.event.BusEvent under the alias AppEvent. Its processBusEvent subscriber takes an AppEvent, runs on ThreadMode.MAIN, and acts on code 31, which carries a Recall to remove. Payloads of another type fail the cast and are ignored. The alias only changes the name, not the type, so EventBus delivery already works. The problem is readability: elsewhere the same class is called EventMessage or MessageEvent. I considered picking one alias and using it everywhere, but any alias still hides the real name, so I am dropping the alias.

In this file the change is just the import and the parameter type of processBusEvent. The when on event.code and the cast handling stay the same. RecallListFragment, RecallDetailActivity's post of code 31, and the ResultState and VoiceRecorder aliases elsewhere get the same treatment. I should check that no other class named BusEvent is already imported in these files, which would clash. No behaviour changes, so a successful compile plus a check that code 31 still removes the item is enough.